The comment list screen and its presenter no longer fit together: the presenter reads the screen's state (type, search text, page, status view, swipe-refresh layout, adapter) as properties, but the view contract now exposes that state through getter functions. Sibling screens such as sign-in info, city management and refund management have the same mismatch. The comment list should build again and behave exactly as before: the same request parameters, ten comments per page, and the same status, refresh and load-more handling for each request mode. No user-visible change is intended.

CommentInfoPresenter builds its request map from view.type, view.searchText and view.page, and adds page_size of 10. It then routes on requestType. In mode 1000 it calls view.multipleStatusView.showContent() itself. Mode 2000 passes the status view to subscribeMultipleStatusViewIntact, mode 3000 passes view.swipeRefreshLayout to the refresh helper, and mode 4000 passes view.commentInfoAdapter to subscribeLoadMore. composeCommentInfoData reads the adapter and the page from the view again. All of this assumes CommentInfoView declares its members as vals. The contract now declares them as functions: getSwipeRefreshLayout(), getMultipleStatusView(), getPage(), getType(), getCommentInfoAdapter() and getSearchText(). Because they are functions, property syntax no longer resolves and every access site has to call them explicitly. The implementing fragment probably provides these as plain getter methods, which is why the interface moved to functions.

I could keep property syntax by adding extension properties or a val shim on the presenter side. That would leave two names for the same thing and hide the real contract, so I'll call the getters directly at each site. The edit is mechanical and behaviour should not change. getPage() is still read twice, once when building the request and once when composing results, so load-more still sees whatever page the fragment holds at that moment. The totalPage fallback to 1 when the pager is missing does not change, and neither do the mode-1000 showContent call or the empty-list handling.

The same rename has to be applied to SignInfoPresenter, CityManagePresenter and RefundManagementPresenter, each against its own adapter getter. I also still need to check for any other presenter or helper that reads these view members. The main check is that everything compiles. Beyond that, a test should confirm that the request map still carries nav_type, massage_name, page and page_size "10", and that each mode still hands the correct view object to its subscribe helper.